When a LAMMPS input is written with the internal OPLS-UA potential for a sample that holds more than one kind of molecule, the pair coefficients for the second kind do not come out right. For example, adding a united-atom ethane to a united-atom butane sample gives ethane's CH3 its own atom type (3), but the script does not get a correct self-pair line for that type. The pair_coeff lines for every molecule kind should use that kind's own atom types and parameters, so that mixed OPLS-UA systems can be simulated correctly.

The OPLS-UA script path in the LAMMPS writer probably builds its pair_coeff lines from the atom types it meets in the first kind of molecule, or it indexes them in a way that only holds while there is a single molecule kind. With butane alone this works. Once a second molecule kind brings its own CH3 as atom type 3, the pair lines for that type are probably missing, or they carry the index or parameters of another type. The fix belongs in the code that maps each molecule kind's atoms to LAMMPS atom types and writes one pair_coeff per type. The loop that collects those types needs to go over every molecule kind, not just the first, and take the OPLS-UA parameters from each atom's own MD atom type.

I'd rather fix the mapping than special-case identical MD types across molecules. The test expects ethane's CH3 to be type 3 even though butane also has CH3, so the types stay per molecule kind. Merging them would change the numbering existing scripts depend on. What I need to check in the writer is that the type numbering used for the Atoms section and the numbering used for the pair lines come from the same source. Otherwise the ids could still be off by the number of types in the earlier molecule kinds.

The test builds a united-atom butane through MDSamples, adds two sp3 carbons 1.53 Å apart, marks both as OPLSUA_CH3, and bonds them single. It writes the script with LAMMPSPotential of type INTERNAL_OPLSUA and asserts the exact line "pair_coeff    3    3    0.1750  3.9050". That pins down the type index, the epsilon and sigma, and the column formatting.